The generated binding class for the select-origin screen, and its sibling screen bindings, refer to a binding-component type and an included-layouts type by unclear short names that don't match the data binding library's published API. The bindings should build against the standard library types so the screens inflate and bind their views normally.

Right now ActivitySelectOriginBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent parameter type in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. These names are unclear and probably don't resolve against the real data binding library. The library's ViewDataBinding.mapBindings expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so I'll switch the import, the sIncludes field type and both constructor signatures to those types. The slot count of 13 passed to mapBindings, the sViewsWithIds table and the casts into the super constructor stay as they are. This is a type rename, not a behaviour change. I could add local aliases so the short names keep compiling, but that would only hide the mismatch. Using the library types directly is cleaner.

The same pattern shows up in ActivitySearchByRouteNewBindingImpl, ActivitySelectStationsBindingImpl, ActivityRouteAndDestinationBindingImpl, ActivitySearchRouteBindingImpl and ActivitySelectOnMapBindingImpl, so they get the identical treatment. Other binding classes probably need it too. Before I finish I still need to check three things: that the abstract ActivitySelectOriginBinding base constructor accepts a DataBindingComponent, that whatever mapper creates these Impl instances passes one, and that any remaining reference to e_2 or i_2 is gone. A test should check that the project compiles and that inflating the select-origin layout fills rvFavourite, rvRecentSearch and rvStation from slots 6, 8 and 11 without errors.